The Swing dialogs for loans, payments and entries build their Tahoma 13 fonts with a bare numeric style argument. Anyone reading these screens has to remember what that number means, and it is easy to mistype it as a bold or italic value without noticing. The style should be spelled out by name everywhere these fonts are created, in this dialog and the sibling forms, so the intent is obvious. The look of every label, field, button, combo box and the date picker's text must stay exactly as it is now.

In the initialization block of prestamosNuevoGeneral, each component gets its font from a new Font("Tahoma", 0, 13) call. That covers the "Comentario:", "Monto:", "Fecha:" and "Linea Credito:" labels, the monto field, the Guardar button, the comentario text area, the nombreLineaCredito combo box, and the fecha picker's text via setTextFont. The 0 is the AWT plain style, but nothing at the call site says so. The same pattern appears in prestamosAbonosNuevo, prestamosNuevo and entradasNueva, sometimes with a fully qualified java.awt.Font.

I'll replace the literal with the named constant Font.PLAIN. It has the same value, so rendering doesn't change, and the meaning becomes readable. I considered pulling the repeated font into a shared field or a helper in a tools class. That would be a structural change across many forms, though, and the aim here is only to name the style. So I'm keeping each call where it is and leaving size 13 and the "Tahoma" family untouched. I also won't touch unrelated behaviour in these dialogs, such as the editability settings on monto and fecha.

Where a file already uses the unqualified Font constructor, as this dialog does, Font.PLAIN should resolve through the existing import. Files that only spell out java.awt.Font at the call site need a look. They either get an import of java.awt.Font, as prestamosAbonosNuevo does, or have to qualify the constant. Otherwise they won't compile. Before finishing I should search the remaining forms for any leftover numeric style arguments so the convention is consistent. I also need to check that no class in those packages defines its own Font that would shadow the AWT one.

There is no logic to break, so compilation is the main check. If I add a test, it should build the dialog and assert that the affected components report a plain font: isPlain() is true, getStyle() equals Font.PLAIN, the size is 13 and the family name is Tahoma. The fecha picker's text font deserves its own check, since it goes through the picker's setTextFont rather than a component's setFont.